The Oracle AW export options dialog makes the user type the JDBC URL, user name and password by hand every time. The fields start from a hard-coded default, a thin-driver URL on localhost with empty user and password. Most users already have named database connections set up in the IDE, so retyping those details is tedious and prone to mistakes. The dialog should let the user pick one of those saved connections and have its URL, user and password filled in. The fields must stay editable afterwards so the user can still adjust them or enter details manually.

Right now the dialog builds `urlField` with a hard-coded thin-driver default, and `userField` and `passwordField` start empty. The only way to target a database is to type it all in. The IDE already keeps named connections, reachable through `DatabaseConnections.getInstance()`, which can list connection names and return a `Properties` for a name. I want a combo box of those names, placed just above the URL row. When the user selects a name, its `url`, `user` and `password` properties get copied into the existing text fields.

I'm keeping the three text fields as the real source of the values rather than storing a chosen connection and reading it later. That way whatever reads the URL, user and password afterwards can probably stay as it is, and the user can still override a field or ignore the combo entirely. The listener is an anonymous `ActionListener`, so the fields and the combo need to become `final`. I also need the `ActionEvent` and `ActionListener` imports, plus a new `AWExportOptions.Connection` label key in the message bundle.

A few edge cases matter. The combo starts with no selection, and the listener is attached before index 0 is selected, so when connections exist the first one fills the fields at startup. When there are none, the hard-coded default URL stays. `getProperties` may return null, and missing keys fall back to empty strings, so a connection without a stored password clears that field. A test should check three things: selecting a connection fills all three fields, an empty connection list leaves the default URL, and a null properties result changes nothing.